On the music select screen, the location prompt's buttons do the opposite of what they say. Tapping yes never asks for location, and the country playlist can't come first. Tapping no triggers the system permission request. Yes should request coarse location, and no should quietly dismiss the prompt so it isn't offered again.

In LocationPermissionListener the two callbacks are crossed. onPositive only sets "location_permission_asked" through AppPreferenceHelper, so a user who agrees never sees the system dialog. onNegative is the one that checks PermissionChecker.hasCoarseLocationPermission and calls fragment.requestPermissions with ACCESS_COARSE_LOCATION and code 576. The fix is to swap the two bodies, keeping each intact along with its comments. I could flip the button wiring where the dialog is built instead, but that would leave the names here lying and would affect every other user of the confirm dialog. I'm keeping request code 576 unchanged because onRequestPermissionsResult probably checks for it.

One case to keep in mind: after a yes where the permission is already held, nothing is requested. The flag is also not set on the yes path, so whether the prompt shows again depends on the launch logic, which I still need to check. Tests should cover two things. Tapping the positive button should request exactly coarse location, and once it is granted "Top USA" should lead the genres. Tapping the negative button should request nothing, and a later launch should show no "Confirm" fragment.